The file action handlers do not agree on what they receive. Each one is written against a different context type with different method names for the same operations: CommandContext, ActionContext, ExecutionContext, ResultLog versus Logger, confirm versus showDialog, schedule versus run versus execute, getSelectedFiles versus getRepositoryPaths versus getTargets. Because of this, the socket entry point cannot call all of them the same way. The ignore action should use the same shared handler interface as the commit, log, unlock and checkout commands, so that every command can be dispatched uniformly and keep behaving as it does now.

IgnoreMenuAction is built from a CommandContext. Its constructor reaches through the tree (getTree().getRootNode().getMenuNames()) to read the menu names. Its handle method takes an ExecutionContext and a ResultLog. It reads the selection through getSelectedFiles and relies on two separate primitives: confirm, which returns a boolean for yes/no prompts, and openDialog, which returns a dialog object. The other handlers are moving to a ShellContext for registration and a FileCommandContext plus Logger for handle, so this class has to move too. If it doesn't, it no longer matches FileActionHandler, and SocketCommandHandler.executeCommand, which now builds a FileCommandContext, cannot call it.

The tree-walking lookup becomes context.getMenuNames() on the shell context, and the files come from getTargets. The shared context has no boolean confirm, only showDialog, which returns null on cancel. UnlockCommand already treats that null as "cancelled", so I follow the same convention. The unversioned-parent prompt and the multi-item choice prompt become showDialog(...) == null checks, and the IgnoreEntryDialog path keeps its cast and null check.

Edge cases to watch: cancelling the parent prompt must still return before the name dialog opens, and cancelling the multi-item prompt must not build an IgnoreOperation. A null result now means cancel, so I need to check that the prompt factories return non-null on acceptance. A "No" answer should also produce null rather than some other object. I also need to confirm that ShellContext actually exposes getMenuNames. A test should pin down that a null dialog result aborts each path without producing an operation, and that accepting leads to an IgnoreOperation built over the selected targets.